Several network interceptors, including IoHeaderInterceptor, copy the incoming Interceptor.Chain into a redundant local variable (realChain, chain2) before using it. This clutter makes the intercept methods harder to read. They should use the chain parameter directly, with no change in behaviour.

In IoHeaderInterceptor.intercept, the chain parameter is copied into a local realChain, once inside the exclusion branch and again for the main path. Every request read and every proceed call goes through that alias. The copy is a plain reassignment of the same object, so it adds nothing and hides that only one chain is ever involved. I want to use chain directly: the excluded path returns chain.proceed(chain.request()), the main path reads chain.request(), and the final call proceeds with builder.build(). Header building and host handling stay untouched.

The same pattern exists in CtaInterceptor, ShutDownInterceptor and Code301Interceptor, where it is named realChain or chain2, so I'll clean those up together for consistency. Behaviour should stay identical, so existing interceptor tests should pass unchanged. It's worth checking that the exclusion path and the header-adding path each still proceed exactly once.